The handover-review test for the six other process screens (配料, 制片, 装配, 激光焊, 注液, 包装) does not reach them the way a reviewer does. It builds an Intent by hand and points every screen at the same handover record. That proves little about whether each process's own pending handover opens from 待办任务 with its own data. The test should open each screen from its task on the home screen and check that the screen shows that handover's own arrival count. The formation screen and its detail view should also be checked to show the production hours (8) and overtime hours (2).

Today everyProcessHandoverScreenShowsItsHandoverForReview calls home() and throws the result away. It then loops over six handover activity classes and starts each one with a hand-built Intent. Every Intent carries id "productionHanover2", state "-1", isCheck true, and the material-process model and procDefKey. It then waits for tv_yingchuqin to read "400". So all six screens load one shared record. The test only shows that each activity can render whatever it is given. It does not show that each process's task in the list opens the right screen with the right record.

The test above it already uses openTask(home, id, type) for 涂布 and 化成, so the task-list path exists. I want the six screens to go through it too, using the fixture's pending handovers numbered 4 to 9. I expect those to arrive as 300, 320, 340, 360, 380 and 420, and I still need to confirm those values in the fixture. I'll pair each screen class with its index-based task id and expected count, and keep the existing checks. Those are that ll_shehe is VISIBLE and, where lv_product exists, that it has two rows. Keeping the hand-built Intent with varied ids would still skip how the task list picks the activity and its extras, which is the part I care about.

Because openTask works from the home activity, each opened screen should be finished before the next task is opened. Otherwise screens pile up and can interfere with later lookups, so I'll call screen.finish() at the end of each pass. The lambda passed to waitFor needs an effectively final count, so I pull the count into a local first. I'll rename the test to say it opens from the task, and add a short comment. It should say that 涂布 and 化成 are covered above and the other six map to handovers 4 to 9.

For the 化成 flow, the test checks the title, the arrival count, the product list and the review row today, but not the hours. I'll also check that tv_shengchan reads "8" and tv_jiaban reads "2", both on the review screen and on the detail screen after approval. That pins down that the production and overtime hours survive the round trip. Those values probably come from the productionHanover3 fixture, and I should check that.